Action and composable lambda classes implement the unclear local interfaces m4.a_2, m4.c_2, m4.e_2 and m4.f_2 with one-letter methods. They should implement Kotlin's standard function interfaces instead, so they can be passed straight to Compose and Kotlin APIs and are easier to read.

Today NavigationAction implements m4.a_2 and does its work in a(). It switches on mode: 0, 1 and 4 open named routes, 2, 3, 5 and 6 call b(), and 7 updates the back callback's enabled flag, then calls a() on the listener cast to m4.a_2. Callers such as MainScreenContent cast remembered instances to m4.a_2 before handing them to U_2.c. These local interfaces are probably zero-, one-, two- and three-argument function types under unclear names. I could add adapters, but implementing kotlin.jvm.functions.Function0 directly and renaming a() to invoke() removes the duplicate abstraction with no wrapping.

This has to happen across the project at once, or the casts break at runtime with ClassCastException. PermissionRequestAction and ActionRunner move to Function0, ComposeBlock and MainScreenContent to Function2, ComposeSlotContent to Function3, and ScanSettingsLambda to Function1, and every cast site follows. Mode 7's listener cast must become Function0 too. Whatever stores that listener still needs checking, so it receives a Function0. Tests should call invoke() and use a Function0 lambda. The existing check that a callback is added only once should still pass.